When the server service is stopped any way other than through the disconnect message, its file server keeps running and port 9898 stays bound. A later session then cannot start a server on that port. Stopping the service should always free the port.

Right now ServerService.onDestroy only logs and calls super. Its comment says plainly that the FileServer is shut down only through the disconnectWifi message. If the service is stopped directly, or the system tears it down, the server socket outlives the service. The fix is to shut the server down in onDestroy, guarded by server != null && !server.isStopped(). That guard covers the case where disconnectWifi already ran and the case where no server was ever started, so shutDown is never called twice or on null. I'm keeping the disconnect message path as it is, because onDestroy is the one place every stop route passes through. Hooking each stop path separately would miss the system-initiated ones.

The test connects as server and checks that port 9898 is occupied. It then calls stop on page.getServiceServerConn() without sending the disconnect message and settles the host. It asserts that the ServerService instance is gone, then waits until the port is free again.